The API client can only send plain form params, so the app has no way to upload a file. A user who picks and crops a new avatar on their profile cannot send that image to the server. The client needs to accept a request that carries a local file along with its usual params. It should post the file's contents to the endpoint the same way other calls go out. The result, or an error if the file cannot be read, should be delivered on the main thread just as ordinary requests are.

Today the service's execute takes an endpoint name, a Request and a ResponseHandler. It runs the call on TaskRunner and posts the RequestResult back through mainHandler. Params are a string map, and read() drains an InputStream into a UTF-8 string. There is no path for binary content. UploadRequest now extends Request with a File and a fileName, and the avatar callback expects the server to answer with the updated UserInfo.

Multipart encoding would be the heavier option. The request pipeline already speaks string params, so I will read the file's bytes, base64 them with NO_WRAP so no line breaks end up in the value, and put them in params under "data". Then I will hand off to the existing execute by casting the UploadRequest to Request. That way headers, endpoint handling and delivery all stay in one place. Reading the file is disk I/O, so it also runs inside TaskRunner. To read raw bytes I am splitting read() into readBytes(), which returns the byte array, and read(), which wraps it in a UTF-8 String. The try-with-resources closes the FileInputStream. If the file is missing or unreadable, an IOException becomes a RequestResult carrying a DataRequestException prefixed with the endpoint name, posted on the main thread, so callers see it through the usual getData() throw. fileName is not used in this method yet. Whether the server expects it as a param still needs a look. Large images will sit fully in memory and grow by a third as base64, which seems acceptable for avatars.

A test should check that uploading a cropped image ends with the profile showing the new avatar URL. It should also check that a nonexistent file delivers an error rather than crashing, and that read() still decodes text responses exactly as before.